When an MRAID ad's view changes size after the page is ready, the sizeChange event reports the previous size rather than the new one. Ad creatives that lay themselves out from this event end up one resize behind. The event should carry the current size.

In MraidAdDisplayer, when the measured size differs from what the bridge last stored, the code fires SIZE_CHANGE only if mraidBridge.ready is set. It builds the event arguments from mraidBridge.size and only afterwards assigns newSize to mraidBridge.size. The existing comment even says the event therefore carries the previous pass's size. So the page is always told the old dimensions, and the first change after ready probably reports whatever was stored before, possibly the initial 0,0 from MraidBridge.

I could move the assignment above the fire call. I'd rather build the arguments straight from newSize and keep the assignment where it is, and I'll reword the comment. That keeps the stored size as the baseline for the next comparison. Before ready, only the stored size updates, as before. A test should resize the view after ready and assert that the injected _fireEvent call gets the new width and height.